When an edit is refused because the table it touches is held by another editor, undo stops working right. The next edit made afterwards should undo on its own. Instead, its undo behaves as if it were merged with the refused attempt. Refused edits must leave no trace in the undo history.

In WebDocument's edit path, when the range is a real span (pa[1] != -1 and pa[0] != pa[1]), it calls checkLocked. If that returns a message, it returns the refusal at once. By then an update on the word model has probably already been begun, and this early return skips the matching endUpdate. The update stays open. The next edit, probably from any user, is then grouped into that open update. A single undo afterwards reverts a merged unit, or the wrong extent, instead of just that edit. The cleanest fix is to close the update right before returning the locked message. I don't want to move the lock check ahead of the begin, because other state set up between them may depend on that ordering, and I'd have to audit it. Other early returns in this method may have the same leak, and they still need a look.

The test sets this up directly. u1 creates a table with tableOp. u2 tries a delete over that range and gets errorCode 10000. Then u1 inserts "X" at 0 and undoes once. The text must start with "Hello world\n\t\t\n", meaning only the "X" was removed and the table survives.